When WeChat returns a login or payment reply into an app process that was killed and restarted, so that registration never ran, the WeChat entry activities crash or stay open. They should close cleanly without crashing, so the user lands back in the app.

WXEntryActivity and WXPayEntryActivity each keep a static `api` field, and `register()` sets it. If Android kills the app while the user is in WeChat, WeChat's reply starts a fresh process. The entry activity then launches with `api` still null. It probably dereferences that field in onCreate or onNewIntent to call handleIntent and dies with a NullPointerException. Or it returns early without calling finish() and leaves a blank activity on screen. I'll check the current code of both to be sure which. The fix is to guard the null case so the activity finishes right away. Rebuilding the API there is the other choice, but we have no app id and no pending promise to resolve, so closing is enough.

For the test, I use reflection to null out `api` on both classes, which simulates the new process. Then I reply with a SENDAUTH success and a PAY_BY_WX success. The test should pin down that neither reply throws. If the `reply` helper can check it, the test should also confirm the activity ends up finishing.